The game-search classes still use role-binding names: the search view is typed as RoleBindPage, its callback holder as SelectCallbackHolder, and the presenter as RolePresenter. These names do not match what the classes do, which confuses readers. The types should be named after the game-search and game-selector views they represent.

SelectRoleEventHandler keeps the view it acts on in `store`, typed as RoleBindPage. On a click it checks the argument for null. It then fetches the callback holder through RoleBindPage.getViewBuilder and calls onSelect only if that is set. The search reset runs either way. Nothing here is about binding roles. The store is the game search view, and the holder is that view's search event. So I am retyping the field and constructor parameter as GameSearchView and the local holder as GameSearchEvent, and calling the static accessor on GameSearchView. The behavior, including the null check on onSelect, stays the same.

A rename in only one class would not compile. So the same change has to go through every user of these types. That covers SelectEventBinder, GameItemRenderer, SearchInputBuilder, SearchRootBuilder, SelectedItemsUpdater and GameSelectHandler. There, RolePresenter becomes GameSelectorTabsView, and GameListStore becomes GameSearchAttr, including the PROPERTIES reference. The remaining users probably need the same edit, so I will check each one. The check is a clean build, plus a test that clicking a game still calls onSelect with the selected data.